The progress dialog (NRProgressDialog) can be closed by the back key or by a touch outside, but a caller cannot find out that the user did this. It can only hear a dismiss, and a dismiss also happens when the work finishes normally. So a page that shows the wheel while a request runs cannot tell a user cancel from normal completion, and it cannot stop the request. Callers need a way to react specifically when the user cancels the wheel.

Today NRProgressDialog keeps a DialogInterface.OnDismissListener, which the Builder fills and build() copies onto the fragment. It also sets cancelable and, from the arguments, canceled-on-touch-outside on the dialog it creates. Nothing forwards the fragment's onCancel, though. Dismiss fires on every close, including a programmatic dismiss after the request succeeds, so it is the wrong signal for "the user gave up, abort the request."

I want a small listener interface nested in the dialog, with a no-argument onCancel(). Callers then need no DialogInterface, which matches how DialogHelper keeps its simple listener shapes. The Builder gets a setter that returns the Builder so it can chain, and build() copies the listener onto the fragment the same way it copies the dismiss listener. The fragment overrides onCancel(DialogInterface), calls super first, and then calls the listener if one is set. I am choosing to hook the fragment's onCancel instead of calling setOnCancelListener on the underlying Dialog. DialogFragment owns the dialog's cancel listener and would lose a replacement, so hooking the dialog directly would not reliably fire.

Edge cases: a dialog built with cancelable false never cancels, so the listener never fires. Like the dismiss listener, this one is a plain field and does not survive the fragment being recreated; that is acceptable here, as it is already for dismiss. A test should show that the back key or an outside touch calls the listener once, that a normal dismiss does not call it, and that a null listener is harmless.